When this class is deserialized, readExternal swallows any failure from loading the native reference or building its proxies. The caller gets back a half-initialized object and never learns that anything went wrong. Restore failures should reach the caller as an IOException instead of passing silently.

Right now readExternal loads a NativeObjRef from PersistHelper using a fixed id string, then assigns the interface proxies in order, ending with supportErrorInfoProxy and sqlPrivilegeProxy. The whole block sits in a catch of Exception that does nothing. If load or any proxy constructor throws, the method returns normally. The earlier proxies point at the new reference and the later ones keep whatever they held before. That leaves an inconsistent object that fails far from the real cause.

The method already declares IOException, so I can wrap the caught exception as an IOException with the original as its cause. That changes no signature and keeps the cause for callers. I also update the comment above the try to say this. The same silent catch exists in many sibling classes with readExternal, and they get the same treatment. A test should make load or a proxy constructor throw and assert that readExternal throws an IOException whose cause is the original exception.